In the case-list screens, searching or paging in more results can make the list crash or display stale rows. A background thread appends the fetched rows to the list that the adapter is already showing, and the adapter is told of the change only later. The list's data should change only on the main thread, and the adapter should be told right away, every time.

Right now the fetch thread calls mListAppeals1.addAll and bumps page from a background thread. The search button clears mListAppeals1 but leaves the adapter uninformed until REFRESH_VIEW arrives. In between, the list view can lay out against a list whose size no longer matches what the adapter last reported. That mismatch can make Android's ListView throw, or show stale rows. The cause is that the backing list is mutated off the UI thread and the adapter is not notified alongside it.

I want the addAll, page++ and a notifyDataSetChanged call to run together inside runOnUiThread. That way the page counter still advances only when a non-empty batch arrives. On search, I notify right after clear(), guarding against a null appealAdapter1, because the adapter may not exist yet on the first load. The same fix has to go into the Daiban, Xieban, Tuiban and company-detail screens. One ordering question needs a check: the handler's REFRESH_VIEW message may still be posted before the runnable runs, which would probably cause a harmless extra refresh. A test should search while results are loading, then page up, and assert that there is no crash and that the row count matches the adapter's count.